The live greedy message view can crash while highlighting a member's name in a chat message. It force-unwraps the name's length even though the member or name may be null. Messages should render without crashing whether or not a member name is present.

In two places in LiveGreedyMsgView, the code builds a SpannableString and finds the member name with `message.indexOf(msgJson.member?.name ?: "")`. When the name is null, that search uses an empty string, and `indexOf("")` returns 0 rather than -1. So the `start != -1` guard passes, and then `(msgJson.member?.name?.length)!!` throws a NullPointerException. The guard was meant to cover a missing name but doesn't.

I'll replace the `!!` with `?: 0` so the length matches the empty string that was searched for. A null name then gives start = end = 0, a zero-width span that colors nothing. I could add an explicit null check and skip the span instead, but falling back to 0 keeps both spots consistent with the existing `?: ""` fallback and changes less. I'll fix both identical blocks. A test should pass a message whose member or name is null and confirm it renders without throwing. It should also confirm that a present name still gets the CC_4 color over exactly its length.